Opening or sharing a downloaded QR-code image from the QR list screen hands other apps a raw file:// URI. On modern Android the system refuses file URIs passed outside the app, so the viewer fails and the user only sees the "无法打开该文件" toast, and sharing through the chooser breaks for the same reason. Both the "open" and "share" actions should hand out content URIs that the receiving app is granted permission to read. The job35 test should stop expecting a file URI. Instead it should check that the opened content is really the downloaded image.

Today OpenFileUtil builds an ACTION_VIEW intent with Uri.fromFile(file), and ShareFileUtils.shareFile puts Uri.fromFile(new File(path)) into EXTRA_STREAM. On recent Android versions a file URI that leaves the app makes startActivity throw. OpenFileUtil catches the RuntimeException and shows a toast, so opening fails quietly and sharing fails too. The fix is to serve the file through a FileProvider under the authority packageName + ".fileprovider" and to add FLAG_GRANT_READ_URI_PERMISSION. That works only if the manifest declares that provider and its paths XML covers external storage, so I need to check both. The comment in the catch block that mentions the system refusing the file URI also needs updating. OpenFileUtil still uses Uri.fromFile only to get the extension for the MIME type, which is fine.

The QR images are saved to the public Download folder. Under Robolectric, FileProvider.getUriForFile throws if the file is not under a configured root. So in job35 I point ShadowEnvironment's external storage directory at the parent of the Download public directory, the same layout as on a device, which lets the provider's external path match. Otherwise the test fails for reasons unrelated to the app.

For assertions, the opened intent's data should have the "content" scheme. Comparing against a guessed URI string would tie the test to provider internals. Instead I resolve the URI through app.getContentResolver().openInputStream and compare its bytes with the bytes of png. That proves the provider really serves the downloaded file. The share intent's EXTRA_STREAM should equal the same URI that was opened, which shows both paths use one authority and mapping. The android.net.Uri import leaves the test, and Environment and ShadowEnvironment come in.